The POS screen tests each wait for a screen's server reply in their own ad hoc way: a list gets rows, an adapter exists, an alert appears, or a request count reaches a value. Some of these waits are fragile or depend on the screen. The tests need one dependable way to wait until a screen's requests have finished.

Today every test waits on a screen-specific signal through StandIn.until. PosUnstartedTest's start takes a list id and waits for rows or an alert. PosSendTest waits for the row count or for GetSendToPOS to be hit twice. PosFuelTest waits on getCount or on getAdapter() != null. These conditions can pass too early. A non-null adapter does not mean the data has arrived. They also force callers to pass view ids, like the list argument to start, that exist only to be waited on. The screens probably show a ProgressDialog while a request runs, so the common signal is that no shown ProgressDialog is still showing.

I'll add idle() to PosScreens. It scans ShadowDialog.getShownDialogs() for a ProgressDialog with isShowing(). Every wait switches to idle(), and start loses its list parameter. The failure path still works, because the alert appears after the request fails. In PosSendTest I'll assert exactly 2 GetSendToPOS requests after idle() instead of waiting for that count. One thing to watch: idle() returns at once if the dialog has not appeared yet, so it relies on the screen showing the dialog before the request goes out.